The resource lifetime fault view UnableToSetTerminationTimeFaultTypeImpl is built from the resource properties model UnableToModifyResourcePropertyFaultType, not from the resource lifetime model of the same name. A real WS-ResourceLifetime "unable to set termination time" fault therefore cannot be wrapped. It should accept the lifetime model, so lifetime faults map to the right schema type, and tests should exercise that model.

Right now the UnableToSetTerminationTimeFaultTypeImpl constructor takes an UnableToModifyResourcePropertyFaultType from the resourceproperties JAXB package and hands it to the BaseFaultTypeImpl super constructor. Its Javadoc even notes that it is built from that model and not a resource lifetime model. The mismatch is probably left over from a copy. It makes the view reject the lifetime package's UnableToSetTerminationTimeFaultType, which is what a SetTerminationTime failure actually produces. I will change the constructor's model parameter to the lifetime JAXB type. Because that type shares its simple name with the api interface UnableToSetTerminationTimeFaultType, which the impl already imports, I will use the fully qualified name for the parameter. I will not alias or rename the interface. The constructor still passes the model to the super constructor unchanged and can still throw WSResourceException. The Javadoc needs updating too. Other callers that build this impl from the properties fault still need a look.

In BaseFaultTypeImplTest, the unableToSet model is currently a properties fault. I will switch it to the lifetime UnableToSetTerminationTimeFaultType and import it from the resourcelifetime JAXB package. The test should pin down that each BaseFaultType model, including this lifetime one, can be wrapped by BaseFaultTypeImpl and by its own specific view.